The splash screen can leave the app stuck. When no profile has been chosen yet but the categories are already loaded, the splash screen starts nothing, so the user never reaches the profile screen. The profile reminder check also fails when the stored last-profile-save date or the reset date cannot be parsed. A date that fails to parse should count as no date at all, and the splash screen should always move on to the next screen.

When `StartActivity.gUserTypes` is 0, the splash screen either fetches categories and relies on `onRestapiResult` to open the profile screen, or, if `gT2Categories` is already populated, only logs "existing profile show PROFILEVIEWACTIVITY" and does nothing else. The simplest fix is to call `onRestapiResult (11, 0)` directly in that branch. That reuses the same path the fetch would take, so there is no second copy of the intent that opens `ProfileViewActivity`. The 11 is probably the request code the fetch path reports, and I should confirm that `onRestapiResult` handles it without needing fetched data. The comment above the branch also changes to say the profile screen is opened at once.

In the reminder branch, `parseDate` returns null for text it cannot parse. `dtLastProfileSaveDate.after (dtReminder)` then throws, and so does `dtTodaysDate.after (dtReminder)` when `dtReminder` is null. I'll add null guards to both conditions rather than catching exceptions. An unparsable last-save date then never sets `bSkipReminder`, and an unparsable reset date means the reminder does not fire. Tests should cover three cases: a splash with categories already loaded starts `ProfileViewActivity`; a reset date like "September 2026" still leads to the menu; and a valid reset date with a garbage last-save date leads to the profile screen.